Opening a child's detail screen from the dashboard leaves its live status frozen. The periodic status check on the live map never reaches the server, so a parent sees stale bus information. The status should keep refreshing for as long as the detail screen is open.

Today `DashboardFragment` sets `helper.isFromLiveTracking` to true in `onActivityCreated`. In `onDestroyView` it cancels its timer and sets the flag back to false. `getDashboardData` only requests while the flag is true, and so does `LiveTrackingFragment`'s status poll. Navigating to the detail screen probably destroys the dashboard's view, which clears the flag, so the detail screen's poll does nothing from its first tick.

I will stop clearing the flag in `onDestroyView` and keep the `cancelTimer()` call. Guarding against a late dashboard tick no longer needs the flag, because cancelling the timer should already stop those ticks. I'll also update the comment in `onActivityCreated`, since it currently says `onDestroyView` clears the flag. Making `LiveTrackingFragment` set the flag itself is tempting, but the poll is meant to run only for a detail screen reached from the dashboard. Leaving the dashboard's setting in place keeps that meaning.

The catch is that the flag now stays true after the dashboard is gone. Any other readers of `isFromLiveTracking` still need a look. The test should run on the main activity with the computation scheduler driven by hand:
- open a child from the dashboard,
- advance the ticks,
- check that status requests keep reaching the stub server and the screen updates.

The session singleton must be reset between tests so the lingering flag cannot leak from one test into the next.